Several Robolectric test classes (BrowserPageTest, DownloadedPageTest, HomePageTest) each keep their own private copies of the same helpers. One idles the main looper, one polls a condition for up to ten seconds, and one measures and lays out a view on a 1080x1920 screen so a RecyclerView binds its rows. The copies can drift apart. I want a single shared set of helpers that every test uses, with each test behaving exactly as it does now.

Today BrowserPageTest has private idle() and await(BooleanSupplier). It also inlines the measure/layout calls on rv_download_list before clicking row checkboxes. DownloadedPageTest has its own private layOut(RecyclerView), which returns the list so row() can chain findViewHolderForAdapterPosition. HomePageTest has a private void layOut(View) plus the same idle and await. Apart from return types, they all do the same work. I'll make HomePageTest the single home. Its idle() and await() become public static. Its layOut becomes a public generic method, <T extends View> T layOut(T view), which returns the view it was given. That one signature covers both uses: DownloadedPageTest's chaining on a RecyclerView, and the void-style calls elsewhere. I'll also add short doc comments, since these are now shared API.

The other option is a new dedicated test-utility class. But HomePageTest already holds the most complete versions, and borrowing them with static imports keeps this step small. The callers then change. BrowserPageTest drops its private copies and its BooleanSupplier import, and statically imports await, idle and layOut from app.download.HomePageTest. DownloadedPageTest drops its layOut and the now-unused RecyclerView import. HomePageTest's own row() helper can collapse to one chained call. The 1080x1920 sizes and the ten-second deadline stay as they are, so no test timing or binding changes. The check is simply that the existing tests still compile and pass unchanged. There is no new behaviour to pin down.